The tab strips draw their titles with a project-specific title view instead of the indicator library's stock colour-transition title. Both tab adapters should use the library's standard title, so titles look and behave the same everywhere. That lets the custom class be retired, with less code to maintain.

Right now `getTitleView` builds a `ColorTabTitleView`, sets its text from `tabTitles[index]`, and sets `normalColor` and `selectedColor` from theme attributes through `PnThemeUtils`. MagicIndicator already ships `ColorTransitionPagerTitleView`, which has the same `normalColor` and `selectedColor` properties and blends between them as the pager scrolls. I can swap the constructor, add the import and leave the text and colour setup as it is. I prefer the library view to patching our own class, because keeping a private copy of stock behaviour is what I want to stop.

Before I delete `ColorTabTitleView` I still need to check whether it does anything extra, such as text size, bold on select or padding. If it does, that has to be reapplied here, or the look will change. `TabPagerAdapter` needs the same swap, and any other uses of the old class need a look too. A test should check that the selected tab shows `selectedColor` and the others show `normalColor`, under each theme, and that colours change cleanly while swiping.